On the clinic registration form, attachment images never appear. When a picked file's path or URL arrives, the remove icon shows, but the preview stays empty. When the observed image URL changes, the second attach icon is not refreshed either. The loading calls are still disabled, waiting on pieces that are now available. The preview and icon should load their images again, so a doctor can see the licence they picked before submitting.

Right now the observer's first case casts the incoming text and checks the fragment, then does nothing. Its image load is commented out. In the attachment branch, imagePath prefers url and falls back to path. When that path is not blank, the branch makes removeAttachmentIcon visible and returns, but never draws the image. The disabled lines also point at names that do not match how this file reaches the binding: getHolder().binding, locationImage, attachmentImage and a view model imageOptions. The working line in the same branch already uses getBinding().formBinding, so I'll reach the binding that way in both places.

I'll load into secondAttachIcon and attachmentPreview. I still need to check that ClinicFormBinding declares those fields. For the image options I'll pass null rather than add a view model field just for this call, which matches the other load call. I'll also use ViewUtils.orDefault, the helper this file already uses, so a null URL still becomes an empty string. The placeholders 2131231235 and 2131231197, and the other arguments, stay as they are.

This only helps if the pick actually arrives. The fragment's onActivityResult, the attach dialog in onClick, and MultiLambda case 16 all have to be enabled with it. The AttachmentConfig.IMAGE and FILE options the dialog needs have to exist too. A test should open the form and pick a licence image through the preview's picker by feeding an activity result. It should then check that an attachment reaches accountState, that the remove icon becomes visible, and that the form can then be submitted.